The class in domain.interactor that loads the newsstand's publications is named IssueRepository. Another IssueRepository type already exists in the app graph, so the interactor has to be fully qualified there, and readers confuse the two. It should carry a name that says it loads publications, and every caller should use that name.

The interactor in com.ralsavia.paperlitsp.domain.interactor is called IssueRepository. It loads every page of the newsstand's publications off the main thread and reports back through its nested PublicationListCallback. AppGraph already builds a different IssueRepository backed by ContextIssueRepository, so publicationRepository() has to spell out the full package of the interactor. Callers have picked up the mismatch as well: BookmarkRepository names its parameter publicationRepository, and ShowPublicationsCommand calls its field publicationListUseCase. I want a plain rename to PublicationRepository, with the nested callback interface and the constructor unchanged. Adding an alias or wrapper would leave both names in use.

In this presenter only the import, the repository field type and the anonymous callback's type change, and the callback body stays as it is. The other users need the same treatment: PublicationManager, BookmarkRepository, ShowPublicationsCommand, OpenLastIssueCommand (whose injected field I'll also rename), IssueStore, AppGraph and ContentClientTest. I still need to grep for any remaining references. The existing ContentClientTest cases, loading publications over every page and reporting an ErrorResult when the server is down, should pass unchanged under the new name.